The expert detail screen identifies its expert-list request by the bare number 208. That number is repeated in the call that starts loading, in the call for pull-to-refresh and paging, and in the background, success and failure switches. Other screens do the same with their own numbers, such as 201, 202, 206, 207, 209, 307, 311 and 401. A mistyped literal would silently route a response to the wrong branch or to no branch at all, and readers cannot tell what 208 means. Each request should be referred to by a shared, named identifier, and behaviour should stay exactly as it is.

Today `ExpertDetailActivity` calls `request(208, true)` in two places. One is the first load after `showProgressDialog("")`. The other is inside the list listener, after it adjusts `stateRefresh` and `pageIndex`. It then matches `case 208` in `doInBackground` to build a `GetNewsExpertInfo`, in the success handler to cast to `GetNewsExpertListRetInfo`, and in the failure handler to roll back `pageIndex` after a failed pull-up. All of these must agree on one value, but nothing ties them together except the literal itself. The same expert-list request is also handled as 208 in `NewsListFragmentActivity`, so the meaning is shared across screens without being named anywhere.

I am moving the codes into named constants in `WebMethodUtil` in the base library's service package, since every screen already depends on that library. For this file the constant is `WebMethodUtil.GETEXPERTLIST`. I could declare a private static final in each activity, but that would duplicate the values and leave the cross-screen sharing implicit. An enum would not work in `switch` labels without reworking the `int`-based `request` and `doInBackground` signatures. The constants must be compile-time `static final int`, or the `case` labels will not compile. Each must keep its old value, because other code may still send or compare the raw number. `NewsListFragmentActivity` also switches on `requestId % 1000`, which keeps working only while the constants stay below 1000.

The same replacement goes into the other screens: `NewsListFragmentActivity`, `DataFragment`, `HomeFragment`, `BookFragment` and `PlayVideoActivity`. The `HomeFragment` comment that still says "code 206" should be updated or checked. A useful test is a unit check that each constant equals its former literal, for example that `GETEXPERTLIST` is 208, plus confirming that the expert page still loads, pages and rolls back `pageIndex` on failure.